Guide logic in the login and migration path gets its guide manager from the analytics tracker, which is the wrong owner. Guide state is unrelated to analytics, and the coupling makes it unclear where guide state lives. Guide management should come from a dedicated provider instead.

Right now `onUserLoggedIn` and `migrateGuides` both call `AnalyticsTracker.getGuideManager()` to reach the guide manager. They use it to read `lastShownGuideId()`, which drives the handbook progress handling after login and the early return in migration. Tying this to the analytics tracker means code that only cares about guides depends on tracking. I want both call sites to get the manager from `ManagerProvider.guideManager()` and to import `providers.ManagerProvider` in place of `app.util.AnalyticsTracker`. The behaviour stays the same: the same `lastShownGuideId()` value gates migration, and a null still returns before the "migratedGuides" preference is read.

I could alias the new provider under the old name, the way the `Guides` class imports `ManagerProvider as AnalyticsTracker`. That keeps its call sites untouched but keeps the misleading name. Here there are only two calls, so using the real name is cleaner. Other callers of `getGuideManager()` probably still need a look. A test should check that `migrateGuides` returns early and leaves the "migratedGuides" flag unset when the provider's manager has no last shown guide.